The item adapter that shows searchable filter entries (viewType 0) and company chips (viewType 1) is built on in-house base classes and helpers for its adapter, view holder, null checks and child-view lookup. It cannot plug into RecyclerView as a standard adapter, and it no longer fits the holder classes the rest of the screen is moving to. It should be a plain AndroidX RecyclerView adapter and use the standard library helpers. Binding, inflation and the existing error messages must stay as they are, so that this screen matches the other adapters being brought onto the standard types.

Today `ItemAdapter` extends `ListAdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerViewHolderBase`. `onCreateViewHolder` inflates `filter_item` for viewType 0, or `inter_item` otherwise. For `filter_item` it looks up `itemContent` and then `itemId` through `ViewFinder.findChildViewById`, and moves `missingId` forward before each lookup. If either lookup comes back null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. `onBindViewHolder` casts the holder to `FilterItemHolder` or `ChipItemHolder` according to `viewType`, and the adapter guards its inputs with `NullChecks.checkParameter` using the names "dataset", "entry", "interBusCompany" and "parent".

The need comes from the surrounding code. `FilterItemHolder` now extends `RecyclerView.ViewHolder` directly, and the sibling adapters such as `TransshipmentResultAdapter` are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. While this adapter keeps `RecyclerViewHolderBase` in its override signatures, the `@Override` methods cannot line up with `RecyclerView.Adapter`. The holders it creates would also not be the type RecyclerView hands back. So the superclass and both override signatures have to become the RecyclerView types together.

I could keep `ListAdapterBase` and `RecyclerViewHolderBase` and just make them subclass the AndroidX types. That would keep a parallel layer that adds nothing and that every other adapter is dropping. Instead I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I will also swap the helpers for their standard counterparts: `Intrinsics.checkNotNullParameter` for the null checks and `ViewBindings.findChildViewById` for the child lookups. The parameter name strings stay the same, so any failure message still names "dataset", "entry", "interBusCompany" or "parent".

Some behaviour has to hold exactly. `ViewBindings.findChildViewById` returns null for a missing id, so the `missingId` sequence and the thrown message keep working unchanged. The `rootView == null` guard in the chip branch stays as it is. I still need to confirm that `ChipItemHolder` extends `RecyclerView.ViewHolder`; otherwise the default-branch cast and its creation will not compile against the new signatures. I also need to check this adapter's other overrides, probably `getItemCount` and perhaps `getItemViewType`. They should match `RecyclerView.Adapter` and not rely on anything `ListAdapterBase` supplied, such as how `items` is exposed or how notifications are sent. Callers that build this adapter or treat it as a `ListAdapterBase` will need a look too.

A test should check three things. First, constructing the adapter with a null list fails with a message naming "dataset". Second, inflating the viewType 0 layout with `itemContent` or `itemId` missing throws a NullPointerException naming that resource. Third, with a full layout the holder gets the entry bound. For the chip path, binding a `CompanyEntry` should set the chip's checked state from `company.selected`. Each test should also confirm that the returned holder is a `RecyclerView.ViewHolder`, so the adapter can be attached to a RecyclerView without any adapting layer.